The GATT detail list and the drawn rows on the main screen are meant to share one colour scheme: navy for services, a wine red for characteristics and green for descriptors. Today each shade is typed out again as a raw RGB value wherever it is used, in the list builder and in the paint setup. Retuning a colour means finding every copy, and missing one leaves the list and the canvas rows out of step. I want each of the three row colours defined once and used everywhere it applies. What users see should not change.

When services are discovered, the callback builds the GATT list by adding a stack of TextViews to `ble.gattListLayout`. For each service, the name, UUID, type and instance lines all get the background `Color.rgb(54, 70, 110)`. For each characteristic, the title, UUID, properties, write type and instance lines get `Color.rgb(110, 54, 70)`. The descriptor title and UUID get `Color.rgb(54, 110, 70)`. In the `BLE` activity, `darkNavyPaint`, `charRowPaint` and `descRowPaint` are set to exactly the same three triples. That makes fourteen copies of three colours spread over two classes, and nothing ties them together except that someone typed them identically.

The fix is one named colour per level, kept on `BLE` as `serviceLineColor`, `characteristicLineColor` and `descriptorLineColor`, with every use pointed at it. I'm putting them on `BLE` and not in the callback because the activity owns the paints and already acts as the shared home for UI state. The callback already reaches into `ble`, and `GattUtils` extends `BLE`, so the activity is the natural place. The callback refers to them through the class rather than the `ble` instance, so they need to be static. An Android colour is just an int, so a static int built once from `Color.rgb` with the current triples is enough. I could have made them instance fields read through `ble`, but nothing about them depends on the instance. Static access also lets the paint setup use the bare names.

The values must stay exactly 54/70/110, 110/54/70 and 54/110/70 so nothing changes on screen. This is purely a deduplication.

I'm deliberately leaving the other colours as they are. The foreground text colours (130/130/200 for service names, 180/180/180 for detail lines) and the selected-row paints (`charRowSelectedPaint` at 120/35/52, `descRowSelectedPaint` at 33/125/55) only describe how a row relates to its base colour. They aren't copies of it, so pulling them in would widen the change for no gain. The same goes for `navyBluePaint` and the two gray box paints. Padding, translation and text sizes are also untouched.

On edge cases: a static initialiser that calls `Color.rgb` does plain arithmetic and needs no context, so it is safe to evaluate at class load, before `onCreate` runs. The paints are set in the activity after that, so ordering is not a concern. I should probably search the rest of the project, especially the canvas drawing code, for any other literal copies of these three triples and point them at the new fields too. The other cleanups going in alongside this, such as the MotionEvent constants, `Build.VERSION_CODES.S`, `Math.PI` and the `BluetoothGattCharacteristic` permission masks, are the same kind of literal-to-name swap. They are independent of this one.

A test should pin the three constants to their current RGB triples, so an accidental edit shows up. It should also check that `darkNavyPaint`, `charRowPaint` and `descRowPaint` report those same colour values. If the list building can be driven with a fake `BluetoothGatt`, the test can confirm that the background of each service, characteristic and descriptor TextView matches its paint. That matching is the invariant this work exists to protect.